The About screen shows our own about text and the third-party license notices for Fabric, PrettyTime, Holo, jsoup and Picasso. Plain web addresses in that text are supposed to be tappable links, but they show up as ordinary text and tapping them does nothing. Users who want to read a project's site or its full license text have to copy the address by hand. All web addresses in the about text and in each license notice should open when tapped, and the rest of the HTML formatting should look the same as it does now.

For each block the activity finds the TextView, reads an HTML raw resource through ResourceReader.readRawResource, passes it through Html.fromHtml into setText, then calls setAutoLinkMask(Linkify.WEB_URLS) and setLinksClickable(true). The code follows this pattern six times: once for the about text and once for each of the five license views. The comment above the first block says the mask is meant to make bare web addresses clickable, but the order means it never does.

The cause is how TextView uses the autolink mask. The mask is not a live property that rescans the text already set. The linkifying happens inside setText, which checks the mask in force at that moment. Each view here gets its text while the mask is still empty, so no URL spans are created. The mask is then set afterwards and nothing uses it. setLinksClickable(true) cannot help either, because it only matters once link spans exist.

The fix is to call setAutoLinkMask before setText in every block. The existing setText call then creates the spans and sets up link handling. I considered leaving the order alone and calling Linkify.addLinks on the view after setText. That adds a separate code path for something the mask already does. Changing the order keeps the six identical blocks as they are. I also reword the comment on the first block to say the mask must be set before the text, so nobody moves it back. setLinksClickable(true) stays where it is after setText.

There are edge cases I should look at. The HTML probably contains real anchor tags as well. When linkifying adds web links it may drop URL spans that are already there, so an anchor whose visible text is not itself an address could lose its link. I need to check the about and license resources for such anchors. Separately, readRawResource returns null on a read error. That path already ends in the surrounding catch block and I am not changing it. The new finally in ResourceReader that closes the reader is a separate change and does not affect the order here. Nothing else in this activity needs to change.

A test should start the activity and check each of the six TextViews. Its text should carry URL spans over the bare web addresses in the matching raw resource. The views should also have a link-aware movement method, so a tap actually opens the address. A second check should confirm that the rest of the HTML formatting from Html.fromHtml is still present in the rendered text.